The view-binding classes for the fill-in-the-blank and SST screens, both fragments and activities, call binding helpers through unclear one-letter names such as Utils.b and Utils.c. In some places these sit right next to the descriptive Utils.findRequiredView. The calls are hard to read, hard to check against the binding library's documented helpers, and may not line up with what that library actually exposes. Every one of these binding classes should use the library's normal descriptive helper names. Which view goes into which field, the error text and the click wiring must stay exactly as they are.

Right now the constructor of this fragment binding fills each plain field with Utils.b(source, id, description, type). For each clickable view it first gets the view with Utils.findRequiredView, then sets the field with Utils.c(view, id, description, type). It stores the view in a field such as viewTvAnswer so unbind() can remove the listener later, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). So one constructor uses three helpers, and only one has a name that says what it does. From the arguments I read b as "find the required view by id and cast it to this type" and c as "cast a view I already have to this type". Why they carry these names is unclear, and that unclear naming is the issue.

The fix is to call the helpers by their descriptive names. Every b becomes Utils.findRequiredViewAsType and every c becomes Utils.castView. The arguments stay the same: source, the R.id constant, the "field '…'" description and the target class. Whether b and c are real entry points on the Utils class this project builds against still needs a look. If they are not, this is a compile fix as well as a readability fix. Either way the descriptive names match findRequiredView, which is already used in the same file.

I could add b and c as aliases inside a Utils helper. That would keep things compiling but keep the unreadable names, so I am not doing it. I could also fold each clickable view's two steps into a single findRequiredViewAsType. That would not work here, because the raw View has to be stored in viewTvAnswer, viewIvNext, viewIvPlay, viewTvSpeed, viewIvLast and viewFloatButton for unbind(), and the listener goes on that view. So clickable views keep the pattern of findRequiredView followed by castView. Fields without a listener, such as sbProgress, tvQuestion, ivCollect, innerHandle, mContent and mSplit, use findRequiredViewAsType.

The edge cases are the failure paths. A missing id should still throw, and the message should still carry the same description string. The clickable views use the longer "field 'x' and method 'onViewClicked'" text for the lookup and the shorter "field 'x'" text for the cast, and that split should stay. A wrong type, for example if floatButton is not a DragFloatActionButton or mSplit is not a SplitView, should still fail at the cast with the field named. The custom types FillBlankView, DragFloatActionButton and SplitView must pass through the generic type parameter without any extra casts.

The same one-letter calls show up in sibling classes, so they change as part of the same work. FIBActivity_ViewBinding also uses Utils.a in place of findRequiredView. SSTFragment_ViewBinding and SSTActivity_ViewBinding use b and c in the same way. Other binding classes probably have the same pattern, and I will search the project for remaining Utils.a, Utils.b and Utils.c calls. The comments next to these calls already describe the intended behaviour: the required lookup throws, the view is kept for unbind, and SST's tvAnswer has no listener. They stay as they are, since the meaning does not change.

A test should inflate each affected layout and bind it, then check several things. Every field is non-null and has the expected type. A click on each of the listed clickable views reaches onViewClicked with that view. After unbind(), clicks no longer reach the target. Two negative cases should also be pinned: a layout missing a required id throws with the field's description in the message, and a view of the wrong class throws at the cast instead of failing later.